When a write or an original-value read fails on a table, that connection keeps holding the table lock. A rejected duplicate-key insert, a rejected duplicate-key update, or a failed read of a row's original value leaves other connections blocked until the lock wait time runs out. After such a failure, the table should stay usable by other connections, the way it already is after a failed locate.

In Tx6, insertRow and updateRow call enterLock, do the transaction bookkeeping and the storage write, and call finishWrite only at the end. If storage.insertRow or storage.updateRow throws, which is probably what happens when a duplicate key trips a unique sort and surfaces as a ValidationException, finishWrite is skipped and the lock stays entered. getOriginalVariant is worse. It calls enterLock with no matching exitLock at all, and its own doc comment admits the lock stays entered after the call returns. I wrap each body in try/finally so that finishWrite, or exitLock for the read, always runs. For insertRow the return moves inside the try. I don't catch the exception or reorder the calls, because callers still need the failure, and it is enough that the release no longer depends on success. The other methods of Tx6 that pair enterLock with an exit probably need the same look.

I extend the existing locate test so the table gets a unique sort on id. It then tries a duplicate insert and an update of the last row to an existing key, cancelling after the failed post. A second connection with a 200 ms lock wait then has to read a row count of 2. A separate test reads an original value through MatrixData.getData and accepts a RuntimeException, since a table that keeps no original values fails the read. Either way, the other connection must get through.